Several drawing and view classes carry redundant casts and leftover temporaries, such as explicit float casts in the slider geometry, that add noise and trigger lint warnings. Clean them up so the code reads plainly, without changing any positions, sizes or displayed content.

In Slider, leftEdge and rightEdge are computed from width, sideDistance and diameter with an explicit (float) cast, and drawSlider builds its track RectF with (float) casts on y and width. These operands are probably already float or int. Either way, assigning to the float edges and passing to the RectF float constructor widens them implicitly, so the casts change nothing. If any of them were double, dropping the cast would fail to compile, so the compiler confirms that assumption for me. I will drop the casts rather than change field types, because that is the smallest change that keeps the arithmetic identical. The documented geometry, with width 1080 giving a knob from 955 to 1055 and the track from y+45 to y+55, has to stay exact.

The same cleanup applies elsewhere. I can drop the View casts around findViewById in NavigationDrawerAdapter, write (float)0.5 as 0.5f in PlayerFragment, and inline the redundant adjustedIndex alias in loadNextBitmap. A quick check that the slider edges and crop rectangles are unchanged is enough.